The field that records which track-info link last came back empty is named `lastBadHtml` in every Shoutcast radio activity. That name suggests it holds page markup, but it actually holds a URI. Readers misread the skip-refetch check and the saved-state code because of it. The field should be renamed so it plainly says it stores the link of the last failed lookup. The rename has to be the same in all the activity classes, and behaviour and saved-state compatibility must not change.

In this class, `lastBadHtml` is a volatile String. It is restored in the create path from the bundle key "LastBad7Html" and written back under the same key when state is saved. `isNewHtml` compares against it and returns true only for a non-null string that differs from it. The comment there already says a uri whose last download came back empty is not fetched again. So the value is a URI, not HTML, and the name is what confuses people. The field probably gets assigned in the track-info task callback too, which is why it is volatile. I still need to check every assignment site in each file so none of them is missed.

I rename the field to `lastFailedUrl` and keep its volatile modifier. I deliberately leave the bundle key "LastBad7Html" alone, because changing it would drop the saved value across a process restart. I also leave the helper method names like `isNewHtml`, `isNewBadHtml` and `isDifferentBadHtml` as they are, to keep the change narrow. Javadoc that mentions the field gets updated so it names `lastFailedUrl`. The same rename has to happen in every sibling activity, including files I have not opened yet, and a full build will catch any stragglers. A test should check that a URI equal to the saved `lastFailedUrl` skips the fetch, that null is never treated as new, and that the value survives a save-and-restore through the unchanged key.